The time picker click listener's onClick copies `this.activity` into a local `mainActivity` variable only to pass it around. This extra alias makes the method harder to read and suggests the activity might differ from the field. Please make the handler use the field directly, with no change to behavior.

Right now onClick stores `this.activity` in a local `mainActivity`. It then uses that local three times: to build the `c.b.c.h.a` dialog builder, to create the `TimePickerOkListener`, and to create the `TimePickerCancelListener`. The local adds nothing. It is assigned once, never reassigned, and always holds the same reference as the field. A reader still has to check that, and the two names for one object can suggest they differ. I'll drop the local and pass `this.activity` at each use. The field is probably final or at least not changed during onClick, so the behavior is the same.

I'm not restructuring anything else. The builder call with the custom layout, looking up the pickers after the dialog is created, wiring the OK and cancel listeners, and dismissing `this.dialog` all stay as they are. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that both listeners still get the listener's activity and that the original dialog is still dismissed.